Every test that signs in first has to wrap AppDriver.login in its own polling loop with an 8000 ms budget, or, in RecordsTest, check SPUtil's stored user afterwards. This is repeated boilerplate, and each caller can get it slightly differently. A test should be able to log in with a single call and know that the user is in place once that call returns.

Right now AppDriver.login hands back the login activity before the app has finished with it. Each test therefore polls isFinishing through waitFor, sometimes the static import and sometimes AppDriver.waitFor, and RecordsTest instead polls until SPUtil holds a user whose mobile matches. The wait really belongs to the login itself. Once login returns, the activity should already be finishing, and the earlier user, who may still be signed in, should be replaced. Callers can then assert isFinishing directly.

I want to keep login returning the activity, not a boolean, because some tests still use it. In WendaTest, the three login calls become plain assertions on isFinishing, and the other test classes change the same way. In RecordsTest the helper collapses to that one assertion, and its comment should describe the new behaviour. Other waits, such as SettingsTest's JPush alias check, are separate answers and stay as they are. A test should pin down that a second login replaces the user from the first one without any extra wait.